The installed-apps scan only reports how much cache each user app holds. That suits cache cleaning, but an app manager screen, where people choose apps to uninstall, needs each app's full footprint: the app itself, its data and its cache. Otherwise apps look much smaller than they are. Callers should be able to ask for the whole size instead of cache-only, and the existing cache-cleaning use must keep getting cache sizes unchanged.

Right now InstalledAppScanUseCase ignores its Object params and calls scan(). That method walks the installed applications, skips system apps and our own package, and asks StorageStatsManager for each package's stats. It stores only getCacheBytes() in the InstalledAppModel, falling back to 0 when the query throws. The new app manager screen reuses this use case and passes Boolean.TRUE, because showing cache alone would hide what uninstalling actually frees. I don't want a second, nearly identical use case. Instead, I let the params choose. Boolean.TRUE.equals(params) means whole size; anything else, including null or an unrelated object, keeps the current cache-only behaviour, so existing callers need no change. In the whole-size case I add getAppBytes(), getDataBytes() and getCacheBytes(). The per-app try/catch stays the same, so an app with no stats still shows 0. The model's third constructor argument now carries whichever size was requested. I rename the local from cache to size to match, and update the class doc to describe both modes.

The model and adapter probably still label or treat that value as cache, so that needs a look before the app manager reuses InstalledAppAdapter. A test should check that null params give cache bytes only, that Boolean.TRUE gives the sum of app, data and cache, and that the system and own-package filtering still applies in both modes.